The fragments in the calculator screens are full of explicit casts on view-binding properties, such as "binding!!.puntoSpinner as ColoredSpinner", "binding!!.root as ScrollView" and "risultatoPuntoTextview as TextView". The binding already exposes these views with their real types, so the casts add nothing except noise and compiler "no cast needed" warnings. They also hide the place where a type really does matter. I want these redundant casts gone across the fragments, starting with the fuse-dot fragment. Behaviour must not change at all: the same spinner colours, result animation, edge-to-edge insets and PDF output.

In FragmentFusibiliPunto, onViewCreated builds the ResultAnimator from `binding!!.risultatoPuntoTextview as TextView`. It hands `binding!!.puntoSpinner as ColoredSpinner` to ViewUtils.setSpinnerCallback, calls setColors through another ColoredSpinner cast, and passes `binding!!.root as ScrollView` to applyEdgeToEdgeInsets. The PDF builder casts puntoSpinner, layoutFusibilePunto (to LinearLayout) and risultatoPuntoTextview again. Elsewhere the same file uses `binding!!.risultatoPuntoTextview.text` directly, with no cast. That suggests the generated binding fields already carry these exact types, and `as` on an already-typed expression is a no-op.

The fix is to drop the casts and let the generated types flow through. I considered keeping local typed vals or adding helper accessors, but that adds indirection for no gain. Plain property access is what the binding is for, and it matches the uncast uses already in the file. One thing needs checking before each removal: whether the layout declares the view with the matching class. The puntoSpinner tag should be the ColoredSpinner custom view, the root a ScrollView and layout_fusibile_punto a LinearLayout. If a layout has variants for different configurations that use different root tags, the binding would fall back to a common supertype. In that case a cast would be genuinely needed, and removing it would break compilation rather than behaviour, which makes it easy to catch.

The same cleanup applies to the other fragments that share this pattern. These include the capacitor code, SMD resistor and CEI specific-energy screens, for casts to EditText, Button, CheckBox, Spinner, UmisuraSezioneSpinner and ScrollView. A clean build with no cast warnings is the main check. Beyond that, a smoke test should pin down that selecting a spinner entry still updates the result text and that the PDF export still includes the spinner row and the dot layout.